When a merchant edits a service on the service detail screen and chooses a different service category, the save request does not carry the newly chosen category. The screen refreshes the displayed service names when it comes back from the choice screens, but it keeps the category id it had before. The edit is reported as "发布成功,等待审核" while the old category is what gets saved. Saving should send the first of the chosen category ids, just as it does when the screen is first opened.

In FuWuXiangQingActivity, the restart path reads the chosen services from MyApplication because the SERVICE_NAME result is ignored in onActivityResult. It splits getService_id() on commas and passes the first id to postServiceName through a local variable. It also puts getService_names() into tv_service_nameList. It never assigns service_category_id, so that field keeps whatever onCreate gave it. The save to /interface/user/updateservice probably builds its service_category_id field from it, and so sends the stale value. The fix is to store the first id in service_category_id, mirroring onCreate, and then pass that field to postServiceName. Empty or null ids still leave the field untouched, which keeps the earlier choice when nothing new was picked.

The merchant test should pin this down. After the price edit, it sets service id "52,53" and names "精致洗车" on MyApplication, as the choice screens would. It then drives the restart through the instrumentation with callActivityOnRestart and checks that the name list shows "精致洗车". It then records the request log size, saves, and asserts that the updateservice request carried service_category_id "52", meaning the first id and not "53".

The existing sent helper matches anywhere in the log slice. That is too loose here, because postServiceName itself probably sends the id in another request. I'm adding a helper, request, to AppTest that picks out the last logged request to a given path, with its body, from what requestsSince returns. sent then only sees that request. The returns test in OrdersTest gets the same treatment against /Goods_order/return_goods so it can't pass on an unrelated request.